The fallback code that builds a tile from a lower-zoom parent (one, two and three levels up) is cluttered with `(int)` casts. They wrap the coordinate divisions and the crop-offset arithmetic. They appear to do nothing and trigger redundant-cast warnings, which makes already dense bitmap-cropping code harder to read and review. I want this code cleaned up so the parent-tile lookup and crop math read plainly. Nothing should change in which parent tile is fetched or which part of it is scaled up, so the map shows the same fallback imagery as before.

For a missing tile, the provider tries to find an ancestor tile in the tile source. It builds a `MapTile` at `getZoomLevel()-1`, `-2` or `-3` and divides the current X and Y by 2, 4 or 8. If an ancestor exists, it crops the matching sub-square out of the bigger bitmap and draws it scaled into `newTile`. The crop offset is the sub-square width (`bigTile.getWidth()/4`, `/8`, or the one-level equivalent) times `getX()%4` or `%8`. Each coordinate division and each offset product is wrapped in an `(int)` cast.

Those casts only mean something if the operands are wider than `int`. The `MapTile` constructor is fed these values directly, and `ddCcX` is declared `int`, so `getX()` and `getY()` probably already return `int`. That makes every cast a no-op. Before removing them I still need to check the real return types of `MapTile.getX()` and `getY()`. If either were `long`, dropping the cast would not compile for the `int` locals `cX` and `cY`. If the constructor had a `long` overload, the call could silently bind to it.

I am only removing the casts, not rewriting the arithmetic. One could replace `/2`, `/4`, `/8` with shifts and `%` with masks. For non-negative tile indices that gives the same result. But the surrounding comments explain the crop in terms of division and remainder, for example 6%4=2 giving a crop starting at 128 that is 64 px wide. Keeping `/` and `%` leaves the code matching those explanations. It also avoids any question of how negative values behave, since `%` and masking can disagree there. Integer division still truncates exactly as it did with the casts, so the chosen parent tile and crop rectangle stay identical.

One edge case is that `rectDst` uses `bigTile.getWidth()` for both dimensions. That is fine for square tiles and this cleanup leaves it as is. Another is that crop widths come from integer division of the bitmap width. A tile width not divisible by 8 would leave a few pixels unused, but that behaviour is unchanged. I should also look for the same redundant-cast pattern elsewhere in the project's tile providers and clean it consistently, without changing any semantics.

A test should pin down the mapping from a child tile to its ancestor and crop offset. For a 256 px parent one level up with x=5, the parent index should be 2 and the crop should start at 128. Two levels up with x=6, the crop should start at 128 and be 64 px wide. Three levels up, the source rectangle should be 32 px wide. These values should be identical before and after the cleanup, and the module should build without redundant-cast warnings in these spots.